Code that touches the fragments' view bindings has to cast `binding` to `WebFragmentBinding` or `SearchBinding` on every access, and it has to import the binding class just to do that. This clutters every listener and callback. The casts should go, with views reached directly through `binding`.

In HideAnimationListener, each branch of the switch on `visibilityTarget` casts `webFragment.binding` to `WebFragmentBinding` before it reaches `adMarkingDialog`, `tabBar` or `titleBar`. That import exists only for the casts. The same pattern shows up across the web and search code, so the casts probably exist because `binding` is declared with a general type in a shared fragment base. Making that field typed per fragment, probably through a type parameter on the base, would let callers write `binding.tabBar` directly. That beats a typed accessor on each fragment, because the field is already what every caller uses.

Behaviour stays the same. Case 1 still hides the marking dialog, case 0 the tab bar, and the default the title bar, each set to GONE. The work beyond this file is the typed declaration itself, plus every other cast site in WebChromeDelegate, ValueResultCallback, SaveFilterListener, SearchFragment, SearchTextWatcher and HttpRequestTask, along with their now-unused imports. The best check is a clean compile with no casts left. A quick test should confirm each of the three targets still hides the right view when its animation ends.